Auto-login crashes when the sub-user settings have no remembered last sub-user. This happens, for example, on a fresh account or after the settings are cleared. In that case the app should skip auto-login and show the sub-user choice dialog. The sub-user login path should also keep working when no last sub-user exists.

Right now AutoLoginPage reads getLastSubUser() from SubUserSettings and at once calls getStatus() and getMeta() on the result. When nothing has been stored, that value is probably null, and the page throws before it even checks cancelAutoLogin or the session's autoLogin flag. I want the status and meta reads to tolerate a null last sub-user. I also want a missing last sub-user to count as one more reason to show SubUserChoiceDialog. Without a remembered sub-user there is nothing to log in to automatically, so the dialog is the right fallback. Letting the code fall through to the "normal" status branch with null values would just be confusing.

SubUserPresenter has the same dereference in its callback, where it passes getLastSubUser().getSubName() to loginSubUser. It needs the same guard and should pass a null name there. I still need to check that loginSubUser accepts a null name. Tests should cover a null last sub-user with autoLogin enabled and cancelAutoLogin false, and should expect the choice dialog rather than a crash.